The day/night toggle in the prose reader menu reads and writes the reader's mode under its own name, while the catalog checks a separately named display mode. Both should use one shared theme mode, so that switching day/night in the menu is what the rest of the reader sees.

Right now ProseMenuPopup's animator listener reads settings.getDayNightMode(). When the show animation starts, mode 1 picks dayDrawable and any other value picks nightDrawable. At the end of the hide animation it flips the value: 1 becomes 0, and anything else becomes 1. It then passes the new value to listener.onDayNightChanged and restarts showAnimator. The catalog adapter colours the selected entry from getDisplayMode(). I need to check whether those two getters really point at the same stored value. If they don't, the menu toggle could disagree with what the catalog and other views show.

I'll have everything go through one getThemeMode/setThemeMode pair on the settings object and leave the toggle logic as it is: same 1/0 flip, same icon choice, same listener call. I'm not mapping between the old names, because that would just keep two meanings alive. ReaderSettings itself and any other callers of the old accessors still need a look. A test should flip the mode through the popup and check that the catalog colour, the icon and the value passed to the listener all follow the new mode.